In the itinerary view, the last entry is mishandled. When the list ends with a title row or a day row, it should be treated as having nothing after it. Today the item just before the last is treated the same way, so titles and day groupings near the end of a trip come out wrong.

Both loops over tempList look ahead to the following Route. The first loop uses count and the second uses count1. In each, next is only filled when i+1 < count-1 (or count1-1). That is one short: at the second-to-last index, i+1 equals count-1, so next stays null even though a real last element exists. The title check therefore treats a title followed by a real last row as if nothing came after it. The day-boundary check also fires on the second-to-last daterl row no matter what day the final row has. The fix is to bound the look-ahead by count itself, so next is null only for the true last element and tempList.get(i+1) is still in range.

The null-next branches still cover the final element. A test should use lists of length one and two, plus a list whose last two rows share a day or are title then non-title. Other look-ahead loops in the project probably need a check for the same bound.